The persistence wiring gives its serializer a misleading name. In the bundle factory, the provider of a Serializer for TwoPlayerBoardGameState is called stateProvider, and its constructor parameter is stateSource. Readers take it for something that supplies game state, not something that serializes it. The field, parameter and surrounding names should say what the object is. Behaviour and constructor argument order must stay the same.

Right now PersistenceBundleFactory holds three providers: storeProvider, stateProvider and describerProvider. The constructor takes store, stateSource and describer, and get() builds a PersistenceBundle from the three provided values in that order. The provider's type is Provider of Serializer of TwoPlayerBoardGameState, so "state" hides what the object does. PersistenceBundle has the same problem with its field stateSource. GameOutcomeProvider is worse: stateSource there is a GameController, so the same name means two unrelated things across the wiring. I'm renaming this pair to serializerProvider and serializer, and the bundle field to serializer. Alongside that, the GameOutcomeProvider names become stateStore, controller, sessionHolder, timeControl, eventBus and view. I'm only renaming. I'm not adding type-based lookup or reordering anything, so the positional constructor calls keep working unchanged.

Both fields are public, so anything that reads bundle.stateSource or factory.stateProvider won't compile until it's updated. I need to search the project for those names and fix each use. The get() comment still says "state source" and should probably say serializer. A test should check that get() passes the store, serializer and describer into the matching bundle fields, so a mix-up in argument order would be caught.